The ad loaders call the report helper under a mix of names. Some use reportEvent, some use report, and the helpers for eCPM and CPM vary the same way. This file still uses the old event-reporting name. It should call the same single reporting entry point the other loaders use, so that the module builds and reads consistently.

In TTRewardLoadListener, the load-failure path and the loaded path both call ReportHelper.reportEvent. The failure path reports AdError after showing the retry toast. The loaded path reports AdLoaded, and only when mediationManager's bestEcpm is non-null, with an empty sdkName when none is given. The other loaders and listeners are moving to ReportHelper.report with named parameters requestId, event, position and code. So this file's reportEvent calls probably stop resolving once that helper is consolidated. I only rename the call here. The positional arguments keep their order, so the gating on bestEcpm and the empty-name fallback stay as they are.

The interstitial loader passes named arguments and changes posi to position. Any named argument at these call sites needs the same check against the new parameter names, and anything further down the argument list still needs a look. A compile of the module plus a quick check that AdError and AdLoaded still reach report with the same values is enough to pin this down.